When a page has a page template, the spread alignment lines returned by getSpreadAligmentLines include "pageTemplate" lines for the template's boxes. These lines do not sit on the box edges. The vertical and horizontal lines are too short, and the right and bottom lines sit in the wrong place, unless the box starts at the page origin. Each box should give four lines that lie exactly on its left, top, right and bottom edges, with the full edge length. Without that, snapping to template boxes puts items in the wrong place.

For each template box, the code in documentClose's neighbourhood builds four "pageTemplate" lines, shifting each x by offset times the page index. It currently treats the BBox's width and height as right and bottom coordinates, and a comment says so. Vertical lines get height getHeight() minus getY(). Horizontal lines get width getWidth() minus getX(). The right edge is placed at offset*index plus getWidth(), and the bottom edge at getHeight(). But the box carries its top-left corner in x and y and its size in width and height. So every edge is shortened by the box's offset from the origin, and the right and bottom lines land at the size instead of at the far corner.

The fix is to read the box as position plus size everywhere. Line lengths become plain getWidth() and getHeight(). The right edge moves to offset*index + getX() + getWidth(), and the bottom edge to getY() + getHeight(). The left and top lines keep their offset*index + getX() and getY() placement. I also replace the misleading comment so that nobody reintroduces the subtraction. I don't want to fix this where the box is built by turning width back into a right coordinate. The size reading is the natural one for a BBox, and it keeps the page offset applied in one place. Whether every producer of these boxes really fills in size rather than right/bottom probably still needs a look.

A test should store a template box away from the origin, with left 50, top 60, right 250 and bottom 160. It should assign the template to a page and check the four pageTemplate lines as x, y, width, height. The expected lines are a left line at 50,60 with height 100 and a top line at 50,60 with width 200. The right line should be at 250,60 with height 100, and the bottom line at 50,160 with width 200. Cleanup must also remove the pagetemplatexpageitem rows.